FlowLayout's click-listener API has misspelled, non-idiomatic names. The setter is setOnItemClickListenr, the interface is SeletOnitemLienter, and its callback method is called OnItemClickListener. These are awkward to find, read and type. Rename them to conventional Java/Android naming and keep the behaviour the same.

Today FlowLayout keeps a single listener of type SeletOnitemLienter, set through setOnItemClickListenr. When a chip is clicked, it records the child index as the current position, then calls listener.OnItemClickListener(chip, position) if a listener is set. The typos and the method named like a type are the only problem. The click flow, the null check and the index passed along are all fine and stay as they are. I'll rename the interface to OnItemClickListener, the callback to onItemClick, and the setter to setOnItemClickListener. The callback keeps its (RadioButton, int) signature.

This is a source-breaking rename, and I'm not adding deprecated aliases. Every caller must move to the new names in the same change or the build breaks. That includes SearchActivity, LocalServeSearchActivity, ShoppingNumberDialog, and probably other users that a project-wide search will turn up. While I'm in those callers, I can fix small naming problems like postion. The build succeeding is the main check. A simple test could confirm that clicking a child calls onItemClick with that child's index.